When I leave the Resources tab and come back to it (for example after a back-stack return that rebuilds its view), the tab strip and the category pages come up empty. The tabs and their pages should appear again every time the view is rebuilt, not only on the first load.

At present the fragment builds its SectionsPagerAdapter only when the field is null. After that it just calls notifyDataSetChanged. The field outlives the view, so when the same fragment gets a new view, the new ViewPager and TabLayout never get an adapter and are never wired up. The data load then notifies an adapter that nothing in the view is attached to. I will treat a ViewPager without an adapter as "first load of this view": I rebuild the adapter and set up the tabs again, and I keep notifyDataSetChanged for later loads. That way tabs and listeners are still attached only once per view. The pages should also belong to this fragment, so I will pass getChildFragmentManager() and not getFragmentManager(). Otherwise stale pages probably linger in the parent's manager across view rebuilds.

A test should detach and attach the fragment. It should then wait for the pager to have an adapter and check that the tab count and page count are back. Test helpers that look up page fragments must also search child managers now.